Pull-to-refresh on the article list only redraws the rows already on screen. It never fetches anything new, so readers cannot see fresh articles without leaving the screen. Also, when loading a page fails, later scrolling should ask for that page again instead of moving past it.

Right now the PtrDefaultHandler's onRefreshBegin only posts a delayed runnable that redraws the list and closes the header. No request goes out, so the gesture looks like a refresh but shows stale data. The fix is to call loadPage(1) at the start of onRefreshBegin and keep the delayed close as it is. I'm not adding a separate refresh path, because loadPage already handles loading and caching. I still need to check how loadPage(1) treats the existing items, probably by replacing them, and how it interacts with loadingPage if a scroll load is already running.

The second problem is in the failure branch of the message handler. It may fall back to loadFromCache and then clears loadingPage, but currentPage keeps the value of the page that failed. The next scroll therefore probably asks for the page after it, and the failed page is never loaded. Decrementing currentPage when it is greater than 1 fixes this, and the guard keeps it from dropping below the first page. Tests should check that a failed page 2 is requested again on the next scroll, that a failed page 1 leaves currentPage at 1, and that a pull triggers a request for page 1.